Article image downloads misbehave in three ways. A download started without a connection key never completes, because no final image file is produced. When the same image is requested again while an earlier download of it is still running, the earlier one can, on finishing, cancel the newer one's tracking. The local file output streams are never closed. Downloads without a key should complete normally, overlapping requests must not interfere, and file handles must be released.

The read loop only continues while `mConnectionHashMap` contains `downloadImageConnectionKey`. The rename of the temp file to the final name has the same guard. That works as a cancel check, but when the caller passes an empty or null key there is probably no entry to find. The loop then stops before writing anything and the rename is skipped, so the download silently produces nothing. I'll treat an empty key, tested with `TextUtils.isEmpty`, as "not cancellable" in both places. The loop then runs to end of stream and the rename happens. In the `finally` block, `removeConnection(downloadImageConnectionKey)` drops whatever entry is under the key. If a second request for the same image has already stored its own connection there, the first download's cleanup deletes it. The second download's loop would then see its key missing and abort as if cancelled.

Removing the entry only when it still maps to this download's `connection`, via the two-argument `remove`, fixes that without adding bookkeeping. I still need to check whether `removeConnection` did anything beyond the map removal. I also need to check what map type this is, since a null key with a concurrent map would throw. `bis` and `fos` are currently never closed, so I'll close them in `finally`, each in its own try/catch like `input`. A test should cover a keyless download producing the final file, a cancelled download leaving no final file, and an overlapping second request surviving the first one's completion.